When an operator draws a signature from the settings screen of the operator app, it should be uploaded and become that operator's signature on the server, just as it already does on the glasses. Nothing checks this path today, and signing in the operator app is suspected of not syncing because the offline sync may be handed the wrong client. Operators need their signature to actually reach their account. Shared test helpers should verify the signed-in user rather than one fixed account.

OperatorParentActivity hands its `client` to `SyncOffline.getInstance().setClient(client)` in its own onCreate, just before creating the network receiver. Subclasses only set up their client after that onCreate returns, so the sync is probably given a client that is missing or stale. The upload and the user/set call that follow the signature would then go nowhere useful. The glasses side likely hides this because its activities are set up differently. Playing a howto on the glasses first, then returning home and signing, covers a possible stale-client case there too, so I extend that test. I move the `setClient` call into onStart, before the network receiver is registered. By then the subclass has finished its onCreate, and every activity that comes back to the front re-asserts its own client. Patching each subclass to call setClient itself would scatter the fix and be easy to forget in new screens.

For the test, I open the operator main activity, click `menu_parameters`, and wait for OperatorParametersActivity. The signature row is found by counting back three from the end of the list, because signature, information and log out close it. I then reuse `SettingsAndSupportTest.signAndSee`. That helper currently hard-codes alice as user id 2, so I change it to look up the id of the signed-in user from PeoplbrainUserSession. The test should show that this user's server record gets an `image://` signature pointing to a media record whose size matches the local file.